The network message handling in the main activity compares command types and commands against bare numbers such as 225, 0xA1, 0xA3, 0x2A and 0x110D. The same values are written into outgoing and locally broadcast messages elsewhere, sometimes in decimal and sometimes in hex. This makes it hard to see which branch handles which protocol message. It is also easy for a sender and a receiver to drift apart silently. The protocol codes should be referred to by name wherever they are produced or checked, so the dispatch logic reads clearly and stays consistent. Runtime behaviour must not change.

Right now the broadcast receiver in MainActivity branches on getCommand_Type() and getCommand() using literals. 225 is the local signal type, with command 1 for a socket error and 0x2A for "not logged in". 0xA1 is the app system type, which includes 0x110D for a pushed TV login. 0xA3 is server push, where 0x0001 is the run-state push that is handled once the body holds at least 18 bytes. The senders use different spellings of these numbers. APPErrorHandler writes 225 with (byte)1 and (byte)39 through (byte)42, AppConnectRegister writes 0xA1, and AppUserQuickLogin writes 161 and 4362. Nothing ties the two sides together except the fact that the numbers happen to match.

CommandCodeBean already lives in the pack package and already holds shared protocol values such as BROADRECEIVE_ACTION_NETWORK_REQUEST. I'll give it named constants for the command types and commands and use those names on both sides. An enum is an option, but it would mean changing NetDataBean's int or byte fields and the intent extras. Per-class constants would bring back the drift I want to remove. One shared holder of plain numeric constants changes nothing on the wire or in the comparisons.

Types need care. APPErrorHandler casts its local commands to byte, while other callers pass larger values such as 4362, so setCommand probably takes an int. The constants have to be typed so that each existing setter call and each == comparison still compiles and gives the same result. Any byte/int mismatch needs a check. Each constant must keep the exact value it replaces: 225 for the local type, 0xA1 (161) for app system, 0xA3 for server push, 1 and 0x2A (42) for the local socket error and no-login commands, 0x110D for the pushed login, and 0x0001 for run state. The intent extras in AppGetDeviceStatus and AppUserQuickLogin must still put the same numeric types under "commandType" and "command", so the receiving service reads them the same way.

The other senders (APPErrorHandler, AppConnectRegister, AppGetDeviceStatus, AppUserQuickLogin, and probably more logic classes) move to the same names so each value is written once. A test should pin each constant to its old literal value. It should also check that a NetDataBean built by sendSocketError or sendNoLoginTag is routed to the restart/network-error branch or the login page, exactly as before.